The composable bodies in HelpPdfContent and the other screen classes cast the Composer they receive to ComposerImpl before calling changed, skipping or skipToGroupEnd. That ties them to an internal implementation class. They should work against the public Composer interface, with the same skip behaviour.

In HelpPdfContent's invoke, the 0xe bits of changed are filled in from a changed(innerPadding) call when they are zero: 0x4 if it reports a change, else 0x2. If flags masked with 0x5B equal 0x12, the body checks skipping and calls skipToGroupEnd. Both calls go through a downcast to ComposerImpl. The casts are not needed, since changed, skipping and skipToGroupEnd are called on the Composer type directly once the change is in place. The cast would also throw for any Composer that is not ComposerImpl.

I drop the casts and call through the parameter. I do not keep a local alias. The flag arithmetic, masks and early-return conditions stay exactly as they are. The same cleanup applies to the sibling content classes, and to the surface's consume call. Their now-unused ComposerImpl imports go too. This file's import list probably needs the same check. A test should confirm that skipping still happens when flags match 0x12, and that the changed-driven 0x4/0x2 bits are unchanged.